The sign-in and sign-up forms label their submit buttons "Log in" and "Sign up". The quiz's check and finish buttons reuse those same string ids, so they show "Log in" and "Sign up" too, which is plainly wrong. Each screen's buttons should carry their own text instead: the sign-in form submits with "Sign in", the sign-up form with "Submit", and the quiz shows "Check" and "Submit".

Today the account form's buttons and the quiz's bottom row share string ids. That is why QuizJobTest keeps the constants CHECK = "Log in" and FINISH = "Sign up", with a comment pointing to the shared ids. The likely fix is to give each button its own string resource. The sign-in submit button becomes "Sign in", the same text as the entry button that opens the form. The sign-up submit becomes "Submit", and the quiz gets "Check", with finish also reading "Submit". The resources and the composables that use them still need a look. The quiz's separate finish id could likely just point at the same "Submit" text.

Every job test that drives these screens has to follow. AccountJobTest taps "Submit" to sign up and "Sign in" to log in. The same goes for the sign-in helpers in the course, lesson, home, game and certificates tests. Tapping "Sign in" on the open form works only if the entry button is no longer on screen then, which I should confirm. CourseBundleJobTest waited on "Log in" to detect the form, so it should now wait on the "Email or user name" field. In QuizJobTest I drop the constants and tap the literal labels.